Several screens, adapters and dialog helpers are full of casts that add nothing. Elements taken from the title and value label lists are cast to TextView, and the result of the shared placeholderOptions helper is cast to RequestOptions before .error(...) is chained or it is passed to ImageLoadUtils.loadWithError. The casts clutter every Glide call site, trigger redundant-cast warnings and hide the real types. I want them gone everywhere they appear, with type checking done by the compiler. Image loading, placeholders, error images and ball backgrounds must behave exactly as they do now.

In the fragment's result-binding loop, each title view is fetched with an explicit TextView cast before its text or background is set. The same happens for the value view that shows the wx/sx text, for each case of the newcolor switch, and for the ic_hui_qiu fallback in the catch block. Further down, the gfkj gif load wraps placeholderOptions in a RequestOptions cast. That forces an extra pair of parentheses just so .error(...) can be chained. The same cast on placeholderOptions appears at every Glide call site across the other screens and adapters.

These casts only make sense if the declared types were looser than the values actually held. titleViews and valueViews are probably declared as lists of TextView. placeholderOptions presumably already returns RequestOptions, and I still need to confirm that signature before relying on it. If both hold, every cast is redundant, and dropping it changes neither the generated calls nor runtime behaviour. Not even the runtime ClassCastException is lost if a list ever held a non-TextView, because the compiler still inserts the same check when the element is used as a TextView. Catching that at compile time through the declared types is the better place for it. I'm not going to wrap the chain in a helper or change the loadWithError signature, because the aim is plain cleanup with no change to the API. Without the cast, .error(...) binds directly to the call result, so the wrapping parentheses can go along with it.

Because this touches many files, I'll apply it consistently: the banner loaders, the detail activity, the adapters, DialogUtils and the grouped-item header lookups in the linkage activity. Verification is mostly that the project compiles without these casts and that lint no longer flags them. A quick check should confirm the ball backgrounds still follow newcolor 1–3, the fallback still applies on exception, and placeholder and error images still show as before.